The news test class drifts from what it claims to cover. It still tests the discount and ranking lists, which have no entry point in the app, and it leaves a debug print in the category test. Several checks are shallow. Opening an article from the home list only inspects the intent extra, not the page that loads. Only the picture category is checked after a refresh, not all seven. The comment flow never tries an empty comment, and nothing checks that liking a comment counts once and is kept by the server. I want this class to cover only reachable news screens, and to check them properly.

Right now NewsTest mixes two kinds of screens. Most of it walks the reachable news flow: the home list, the seven category tabs, the article page and all comments. It also has discountAndLeagueListFromServer, which starts DriverDiscountActivity and DriverLeagueActivity directly even though nothing in the app opens them, and the class comment admits this. Those pages belong with the other unreachable news screens, such as the topic pages, the old article page and the old home page, in a separate test. I'll move that test there word for word and trim NewsTest's comment so it only promises the reachable flow. Getting rid of those imports and the DriverInformationFragment import cleans up the header. While I'm in there I'll import ViewGroup, MotionEvent, SystemClock, Dialog, EditText and TextView instead of spelling out fully qualified names in findPull, drag and the comment test.

The home-to-article test only asserts the intent's target class and that the news_bean extra contains the title. That shows the intent carries data, not that the article opens. A better check starts NewsDetailActivity from that same intent, waits until the WebView has a last loaded URL, and asserts it ends with "/xc_news.html?newsId=1". This ties the home row to the article the server serves.

In the category test, clicking btn4 and looking for "驾校风光组图" checks a single tab, and it depends on the exact text of one fixture. The real promise is that every tab gets a list from the server, so I'll loop over tabs 0 to 6, fetch each fragment's PullToRefreshListView through fragmentList, and wait for at least one row. The "CAT" println is leftover debugging and goes away.

In the article test, the code calls onPageFinished on the WebViewClient by hand. That can hide a page that never finishes on its own. I'll drop the manual call and keep the URL assertion, then let waitForText on the body text and the related-news wait show whether the page gets there by itself. If those waits start failing, I'll check how detail() and the activity behave before I bring the call back.

Two behaviours have no coverage. The first is posting an empty comment. Pressing textView3 in the comment dialog before typing anything should give the toast "评论内容不能为空", and the flow should then go on to post a real comment as before. The second is likes. likeIsCountedOnce reads the count on the first comment row, presses ll_comment_zan once and waits for count+1. It presses again and expects "已经点赞了...". Then it opens a fresh detail page and expects the count to still be count+1, which proves the server recorded exactly one like. Two small helpers keep this readable. One parses tv_comment_zan and returns -1 while the row doesn't exist yet, so waitFor can wait for the list to show up. The other presses the zan control and idles. Because the count is taken relative to what was there before, earlier runs that already added likes won't break the test.

Moving the unreachable pages into their own test exposes a real bug. In HomeFragment_old, homegroupBestList is never looked up from the layout. The fragment probably uses it later, so it would be null. I'll assign it with findViewById on homelstViewGroupBest next to the other list setup so the old home page can load in that new test.